The note edit binding and its sibling binding classes implement an interface with the unclear name o5.a_2 rather than the standard AndroidX view binding type. Code written against ViewBinding cannot accept them, and there is no common way to get their root view. They should be ordinary view bindings that expose their root.

Today NoteEditBinding is a plain holder. Its constructor assigns bodyEdit, toolbar and titleEdit, and it keeps a rootLayout reference, but it implements only o5.a_2. What that interface declares is unclear and still needs a look. I want the class to implement androidx.viewbinding.ViewBinding, whose only requirement is getRoot(). I'll return rootLayout with a covariant RelativeLayout return type, so callers get the concrete root without casting. Wrapping the existing interface in an adapter would leave two parallel abstractions, so replacing it outright is cleaner. The class Javadoc warns that swapping titleEdit and bodyEdit compiles silently, and that stays true.

The same edit goes across the other bindings, each returning its own root field (rootView or rootLayout) typed as that layout's class. The viewbinding artifact probably has to be on the classpath, and any remaining users of o5.a_2 need checking. A test should confirm that getRoot() returns the exact instance passed to the constructor.